Across the app, composable lambdas and callbacks are typed with function interfaces in the `o` package whose names are unclear, such as `cacheDrawNodelambda00`, `IndeterminateCircularWavyProgressNodecacheDrawNode111`, `getKeyboard` and `getDateRangematerial3`. These names say nothing about arity or role, so anyone reading signatures like `TextDialog`'s callbacks, `ValidationRule`'s predicate or the screen's scaffold lambda has to trace each one to learn what it is. The wanted outcome is that every such use carries the standard Kotlin function type of matching arity, so signatures read plainly and interoperate with ordinary lambdas. Behaviour must not change.

Right now this screen class keeps two static lambda fields, `colorLongLambda` and `scaffoldLambda`, typed as `cacheDrawNodelambda00<Composer, Integer, datePatternAsInputFormat>` and `IndeterminateCircularWavyProgressNodecacheDrawNode111<PaddingValues, Composer, Integer, datePatternAsInputFormat>`. The static initializer fills them, and a local `nodeLambda`, by casting the results of `ComposableLambdaKt.composableLambdaInstance`. In the list composable, remembered objects such as `SquareShape`, `PressedShape` and `DefaultRange` are cast to `getKeyboard` or `getDateRangematerial3` and passed into `ListScreen.setupContent`. `composeLambdaProvider` returns a `cacheDrawNodelambda00` obtained through `dispatch`.

The trouble is that the type parameter counts show what these interfaces really are. `cacheDrawNodelambda00` takes two arguments plus a result, `IndeterminateCircularWavyProgressNodecacheDrawNode111` takes three plus a result, and `getKeyboard` behaves as a one-argument function. The list helper classes override `invoke(arg: Any?)` while implementing it, and `ValidationRule` uses it as `<String, Boolean>`. `getDateRangematerial3` is used for zero-argument callbacks like `onButtonClick` and `onDismissRequest` and for `ComposeUiNode.Companion.getConstructor()`. So these are Function2, Function3, Function1 and Function0 under names that hide that. I plan to replace each with `kotlin.jvm.functions.FunctionN` of the same arity and keep the type arguments as they are, including `datePatternAsInputFormat` as the result type. That type is probably the unit-like return, but I will leave it alone here.

I could define clearer aliases or wrapper interfaces in `o`, but that only adds another layer of names. The standard interfaces are what `composableLambdaInstance` and ordinary Kotlin lambdas already implement, so the casts become checks against the real type rather than against a look-alike. I will keep the explicit casts to `Function2` and `Function3` in the static block and in `composeLambdaProvider`, because `composableLambdaInstance` and `dispatch` return broader types. I will also keep the raw `Function1` and `Function0` locals in the list composable, which matches how `setupContent` probably takes them. I still need to check `ListScreen.setupContent`'s parameter types and change them to match.

This has to happen across the codebase in one pass, or signatures will disagree at call sites. `TextDialog`, `textDialogContent` and `recomposeTextDialog` switch their callbacks to `Function0<datePatternAsInputFormat>`, and the content lambda cast becomes `Function2<Composer, Int, Any>`. The `ListItems*` classes and `CountdownLambda` implement `Function1` or `Function2` directly. `ValidationRule` stores and exposes a `Function1<String, Boolean>` and keeps its `? super String` constructor wildcard. After these edits, every remaining import of the old `o` names needs a search so none is left dangling.

One edge case needs care: the old `o` interfaces may carry something `FunctionN` does not, or some class may rely on being an instance of them specifically, for example through `instanceof` checks or reflective dispatch. The `dispatch` and `Method` machinery in this class looks the target up by integer keys, not by interface. Even so, I should check that nothing looks the old names up reflectively before I delete or orphan them. Arity has to match exactly at each site. Mistaking a two-argument composable lambda for a three-argument one would only fail at the cast when it runs.

For tests, behaviour should stay identical. A useful test checks that `composeLambdaProvider()` returns an object that is a `Function2`. It should also check that the list screen still receives working square, pressed and range callbacks, and that `ValidationRule.getPredicate().invoke` gives the same Boolean for sample strings. A build with no remaining references to the old interface names is the main guard.